The fragments (charge, signal, new device, alarm, security, and others) still cast every result of `mView.findViewById(...)` to the target type, for example `(Button)`, `(ImageView)`, `(LinearLayout)` or `(NumberPicker)`. These casts are redundant with the generic `findViewById`, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides real problems. The wanted outcome is the same view lookups with no redundant casts anywhere in the fragments, and no change in behaviour: the same views are found, and they get the same listeners and image states.

In ChargeFragment the setup code looks up btnCharge, btnCredit and btnReport and attaches click handlers to them. It looks up the two operator images, imgbtnIrancell and imgbtnMci, and each calls Save with 1 or 2. The display routine looks up llPanel, which is hidden when Index is 0 and shown otherwise. It then sets the selected image state on whichever operator image matches operator, "mtn" or "mci". Each of these lookups is written as an explicit cast around `mView.findViewById`.

Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are the reason the warnings appear. The plain fix is to drop the cast wherever the result goes straight into a typed local or field. I am keeping the `((TextView) mView.findViewById(R.id.txtCharge)).setText(...)` call as it is. Its result is used inline with no assignment, so there is nothing to infer the type from, and the cast is still needed. I won't introduce a local just for that line, because that goes beyond removing noise.

The same pattern has to be cleaned up in the other fragments: SignalFragment, NewDeviceFragment (including ClearIcon), AnimationFragment, AlarmFragment, SecurityFragment, FavDeviceFragment, RemoteFragment, ContactFragment and SetTimeFragment. In each one the variables are already declared with the precise type, so inference lands on the same class. Some of these classes probably have more casts in places I haven't covered yet, so a project-wide search for `) mView.findViewById` and similar spellings is worth doing. Lines like the `final NumberPicker np` declaration still infer correctly with `final`.

The edge case to watch is a declared type that differs from the actual XML element. Before, the explicit cast failed at the lookup. After, the implicit cast inside the generic call fails in the same way, so the runtime behaviour is unchanged. There is no new logic to test. A build with zero redundant-cast warnings, plus a quick smoke test of the charge dialog and operator selection, should confirm that the listeners and image states behave as they did before.